The ad cache manager logs through two different facades. Info and error messages already go through Logger2, but debug and warning messages still go through the older LogHelper, some with an awkward null argument, and exception text is built with a separate helper. This makes the class harder to read and means its log output is not routed or filtered the same way. Please move all of this class's logging onto Logger2 and the current exception-message helper, without changing any behaviour, return values or the text sent in database and cache error reports.

Right now the class mixes logging paths. Entry and error logs use Logger2.info and Logger2.error, while every logged early-return guard (empty input, null context, null entries in a list) and every result dump uses LogHelper.debug or LogHelper.warn. In the catch blocks the older calls take the form LogHelper.debug(TAG, null, message, new Object[0]), with a null slot that carries nothing. Exception text for several of those catches, and for two Logger2.error calls, is built with ThrowableConcat.concat.

What I want is one logger for the whole class. Logger2 already carries the info and error traffic here, so it is the natural target, and it lets me drop the LogHelper import entirely. I am not adding a new wrapper or changing TAG handling. The change is a one-for-one swap: LogHelper.debug becomes Logger2.debug, LogHelper.warn becomes Logger2.warn, and the four-argument debug form loses its null argument and becomes Logger2.debug(TAG, message, new Object[0]). In the same way, ThrowableConcat.concat(prefix, e) becomes LogHelper2.withError(prefix, e). I am leaving ErrorFormatter.formatThrowable and the single ExceptionMessage.concat call in handleReportBeforeDeleteConsumedAdData as they are, because those build report bodies in a different form, and swapping them would change what gets reported.

The part that needs care is that several of these strings are more than log text. In the delete paths the string msg goes on into reportDbException with code 30049. In queryAdByIds, queryErrorMsg goes into reportCacheGetException. In queryUnExpiredAdDataByAdUnitId the concatenated text is also the report body. So LogHelper2.withError has to produce exactly what ThrowableConcat.concat produced for the same prefix and throwable. I still need to open both and confirm that. If the format differs even slightly, for example in the separator or in whether the stack trace is included, the reported error text changes, and that counts as a behaviour change.

I also need to check the Logger2 overloads. Logger2.debug(String, String) and Logger2.warn(String, String) have to exist, and so does a debug overload that takes a trailing Object[]. If that overload treats the message as a format pattern, exception text that contains format characters could behave differently from the old LogHelper path, so I want to see how Logger2 handles an empty args array. The early returns do not change: empty baseAdInfoList, null context, empty adUnitIdList and empty id lists all return the same values as before, so only the log sink moves.

Nothing else in this file depends on LogHelper or ThrowableConcat once the swap is done. Other parts of the codebase are going through similar cleanups at the same time: base-URL lookups are moving to GrsManager, and the image data-source annotation is becoming a proper nested type. None of that touches this class, though.

For tests, the key thing to pin down is the reported error text. Make the DAO throw on deleteByIds, queryByIds, queryUnExpired and countUnExpired, then assert that the message passed to reportDbException or reportCacheGetException matches the previous output for the same throwable, including the 30049 code and the insert, query and delete type arguments. A second check should confirm that insertAdData with an empty list still returns before it touches AdDatabase. A third should confirm that queryUnExpiredAdDataByAdUnitId still returns an empty list, and queryUnExpiredAdCountByAdUnitId still returns 0, when the context is null.